The dynamic bus ticket screen crashes in three situations. One is when the line-ticket request succeeds but returns no tickets. Another is when the task setting comes back without a line identifier. The third is when the rider taps the departure field while no boarding station exists. These situations should not crash the app. In each case the rider should see a short explanatory message, and where the screen cannot work at all, it should close cleanly.

Right now onLineTicketSuccess calls data.data.first() when the code is 0. An empty ticket list therefore throws, and the app crashes before setPriceInfo or updateTvRiderText runs. In the coroutine that chains the loading steps, requestCalLines gets result.data?.lineUuid!!. A missing data object or a null lineUuid also crashes. The ed_departure_time click listener builds a bundle and opens the map picker even when upStation is null. That is probably a pointless or broken trip for the rider, so I want to stop it early.

For the tickets I switch to firstOrNull. If the result is null I show a toast saying no ticket can be obtained and return, so pricing never runs on empty data. For the line I read lineUuid into a local. If it is null I show a toast, call finishThis, and return from the launch block. Closing is the right response here. Everything later in the chain depends on lineDetails, which is a lateinit set only inside the requestCalLines callback, and leaving the screen half-loaded would just move the crash to the next read of lineDetails. For the click, I show a "no boarding station" toast and return from the listener.

Inside the requestCalLines callback, list.first() can still throw on an empty list. I leave that for now, but it probably deserves the same treatment. Tests should cover three cases. An empty ticket list should show a toast and make no price call. A null lineUuid should show a toast and finish the screen. A tap with a null upStation should not navigate.